The shared holder for the loaded interstitial ad and the lesson/unit number helpers lives in a class with an opaque package and single-letter names. Callers and tests read poorly because of this. Give it a readable package, class and member names so the code explains itself.

Right now the loaded interstitial sits in the static field `a` of class `a_2` in package `c.b.b.b`. `j` turns a lesson name into its number, and `l` turns a unit name into its number. QuizActivity, MeaningActivity, the two ad callbacks, both item-click listeners and the tests all reach these through fully qualified, meaningless names, which hides what they do. I'm moving the class into the `app` package as `Shared`, with `interstitialAd`, `lessonNumber` and `unitNumber`. This is purely a rename, so the behaviour stays the same. I'm keeping one class rather than splitting the ad holder from the name parsing, to keep the change mechanical.

Every caller needs the new names and all but RulesTest an import, and the javadoc comments that mention the old class need updating too. In QuizActivityTest, `loadedInterstitialIsShownAndCleared` should still check that `Shared.interstitialAd` is non-null after MainActivity starts and null once QuizActivity shows it. RulesTest keeps pinning the lesson and unit numbers it already checks.